The permissions tests in PluginsTest need tidying, and one of them has a gap. They cast the Robolectric application to Application before calling shadowOf, which adds clutter for no purpose. The test for the "denied permanently" alert only checks that no permission request is made and that the positive button reads "Ok". It never checks the dialog's title. The wanted outcome is simpler permission setup and a test that fails if the "Permissions required" title changes or goes missing.

Today requirePermissionsResolvesAtOnceWhenGrantedAndFalseWhenDenied grants and denies PHONE_STATE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is noise, because getApplication already returns an Application, so shadowOf resolves to the application shadow without help. Once I drop the cast in both places, the android.app.Application import is unused and should go. The test's behaviour stays the same: it still expects arePermissionsGranted to be true with no request made, and then expects a request after denial.

The dialog test takes the latest dialog as an androidx AlertDialog. It checks that no permission was requested and reads the positive button text. Nothing in it confirms what the dialog tells the user. I want to assert that the title is "Permissions required". That string has to match what the plugin puts in the dialog, so I need to confirm it against PermissionsPlugin or its string resources. AlertDialog has no public getter for the title, so I'll look up the title view by id and read its text.

The appcompat dialog places its title in androidx.appcompat.R.id.alertTitle, which is a TextView, so I cast to that and add the android.widget.TextView import. If the view is missing, findViewById returns null and the test fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable. The test will now fail if someone changes the title or builds the dialog without one.